The purchase-flow presenter's public surface reads oddly. Its questions about sign-in and registration, and its universal-link handling, all carry a "web view" prefix, as if they belonged to the web view. One of those checks, whether OAuth2 login applies, is a static call on the class, while the rest are calls on the presenter instance. The web-view listener that routes the sign-in, register and subscribe callbacks has to mix both styles.

The presenter should expose these decisions as ordinary members with plain names. The listener, and any other caller, should use them. What the app does must not change at all.

The listener handles purchase-flow callbacks from the web view. For sign-in it tries, in order:
- external login, which saves the article context under "ArticleContext" and shows the modal sign-in view;
- OAuth2 login, which saves the same context and calls `login` on the manager;
- universal links, when the presenter says actions should be handled that way;
- the built-in sign-in screen otherwise.

Register follows the same order, but with the external register check, the modal register view, and `login(context, true)`. Subscribe only checks universal links before loading the subscribe screen. An explicit UniversalLink callback goes straight to the presenter's universal-link handler. At the bottom of the method, a URL that the link opener reports as a universal link also goes to that handler. With no opener, `isUniversalLink` falls back to false.

All of that stays as it is. What I am changing is how the listener talks to the presenter. Today it calls `webViewHasExternalLogin()`, `webViewHasExternalRegister()`, `webViewHandleActionsAsUniversalLinks()` and `webViewHandleUniversalLink(...)` on the instance. It also reaches for the static `PurchaseFlowViewPresenter.webViewHasOauth2Login(oauth2LoginManager)`. The prefix says nothing about what each check decides. The one static call forces every caller to know which checks live on the class and which on the instance. The presenter is probably about to be used from more places, such as the new article fragment controller that holds a `PurchaseFlowViewPresenter`. That is a good reason to settle on one shape now.

The new shape is `hasExternalLogin()`, `hasExternalRegister()`, an instance `hasOauth2Login(manager)`, a `handleActionsAsUniversalLinks` property and `handleUniversalLink(context, url)`. I keep the OAuth2 manager as a parameter rather than letting the presenter own it. The listener already holds its own `oauth2LoginManager` and calls `login` on it directly. Moving ownership would be a larger change than a rename. I turn the universal-links question into a property because it takes no arguments and reads like a setting. One risk comes with that: the getter must still evaluate the configuration on every read, not cache a value when the presenter is built. Otherwise a configuration change between callbacks would behave differently than before.

Two edge cases need care. First, the OAuth2 check must still return false when the manager is null, because the listener passes a nullable manager and then calls `login` on it with a safe call. Second, the ordering matters: external login must still win over OAuth2, which must still win over universal links. Turning the static into an instance method must not pull in any presenter state that changes its answer.

Beyond this file, the presenter itself needs the renamed members. Every other caller of the old names has to move too, and I still need to search the project for them, including Java callers that might have relied on the static. I also need to check whether anything else referenced `webViewHasOauth2Login` through the class.

A test should pin down the dispatch order for sign-in and register: external first, then OAuth2 with the right `login` flag, then universal links, then the built-in screen. It should check that "ArticleContext" is saved before leaving the flow in both login branches. It should confirm that subscribe only consults universal links. Finally, it should show that a URL is not treated as a universal link when there is no link opener, so the method returns false.